The file database used for a backup against a set's remote index can't be built today. The base file database only holds its entries and an open flag, so the remote-index variant has nowhere to keep its set, index, listener, filter and temporary-copy path. Plain walks with no index behind them must keep working exactly as before.

Today `BackupFileDB` holds a `LinkedList` of `BackupFileLocal` entries and an `open` flag, and it has only the implicit no-argument constructor. `RemoteBdbBackup` extends it and is created with a backup set, an index, a `BackupSetEvent` listener, a filter and a temp path. The base class has no constructor that takes any of these, and no fields to hold them. I'll give the base class protected final fields for the project info, backup set, `RemoteBDB`, listener, a remote-index flag, the filter and the temp path, all set through one full constructor.

I could keep all of this inside the subclass instead. I put it in the base so other code working on a `BackupFileDB` can probably reach it without casting. That part still needs a check. Adding a constructor removes the implicit one, so I'll add an explicit no-argument constructor that passes nulls and `false`. Existing `new BackupFileDB()` callers then keep compiling and behave as plain walks.

I'll spell the types out in full, because the subclass is also moving its imports to `com.ixdaria.afc.bfs.BackupFileFilter` and `com.ixdaria.obc.core.bset.file.RemoteBDB`. Full names avoid mixing them up with the older `obx.core.backup.file` ones. Nulls must be accepted, since callers may pass no index or no filter.

A test should build the remote-index database with a null index and filter, then prepare, add and update entries, close it, and read the results with `next`. It should check three things: files come out in the order they were recorded, an updated file replaces its earlier version in the same place, and the replacement carries its new directory index.